The chat view model and the screens that use it have misspelled public names: the email history LiveData, the three response LiveData fields, and the email history refresh function. The model also sets `localItemType` with bare numbers like 9, 4 and 8 whose meaning is only guessable from comments. This makes the code hard to search and easy to get wrong. When the number written for a stored item drifts from the one the list adapter expects, the item renders in the wrong layout. I want correctly spelled names and view types that say what they are, with on-screen behaviour unchanged.

Right now `ChatViewModel` exposes `emialHistroyListLiveData`, `resonseItemLiveData`, `resonseTranslateLiveData` and `resonseWriteEmailLiveData`, plus `refreshEmailHisotryList()`. Every item it builds is tagged with a raw number. Email entries, both stored history rebuilt in the refresh function and the live item posted after writing an email, get 9. Translate results get 4. The four length options (none, short, medium, long) get 8. The only thing tying the 9 on live email items to the 9 on stored ones is a comment saying live and stored email items carry the same type. Nothing would catch the two sides drifting apart.

The misspellings are not just cosmetic. They sit on public members that fragments observe, so the typos spread into every caller, and searching for "history" or "response" misses them. The magic numbers have the same problem. The meaning of each type lives in the adapter, but each producer repeats the number by hand. `EmailFragment` and `TranslateFragment` also compare against a bare 7 to find the empty-state placeholder.

My fix is to let `ChatListAdapter` own the view-type values and have the model refer to them. Email becomes `ChatListAdapter.ITEM_EMAIL`, translate becomes `TRANSLATE_NORMAL`, length options become `ITEM_SELECT_LENGTH`, and empty state becomes `ITEM_EMPTY` in the fragments. I could add a separate constants object in the view-model layer instead. But the adapter is what interprets these numbers, so defining them beside the `getItemViewType` handling keeps one source of truth. That means importing the adapter into the view model. I accept that coupling because the model is already producing adapter-specific item types. Before relying on these names I need to check how the adapter defines them, and that each one resolves to exactly the number it replaces: 9, 4, 8 and 7. Any mismatch would silently change which layout an item gets.

For the renames, I fix the spelling without changing types or behaviour. `TranslateViewModel` extends `ChatViewModel` and has the same pattern, so its history LiveData and refresh function get the same treatment, as does its use of 4 for history items. The callers must move in the same change: `EmailFragment`'s observers, its call to the email history refresh, and its `addLoalTempItem` helper and parameter, which I'll spell properly while I'm there. `TranslateFragment` needs its observers, refresh call and the type-7 checks updated, and its copy callback parameters should get names that match what they hold. Other observers of these members may exist, so I'll search the project. I leave the `isWriteEamil` field alone. It belongs to `ChatItem` and the stored email item, and renaming it is a wider change than this one.

Edge cases are about keeping values stable. Stored email history and freshly written emails must still agree on their type, so the list doesn't mix layouts. The fragment checks that look at the last item's type before removing index 0 must keep recognising the placeholder. The length-option list has to keep its fixed order and its images. Threading stays the same: the refresh functions still run on `Dispatchers.IO` and publish with `postValue`.

A test should pin the numeric values of the adapter constants to 9, 4, 8 and 7. It should check that email history items come back as `ITEM_EMAIL` with `ItemStatus.SUCCESS`, that translate history uses `TRANSLATE_NORMAL`, and that the length options are four `ITEM_SELECT_LENGTH` items in the order none, short, medium, long. Compiling the fragments against the renamed members covers the rest.